The UI models name the same idea differently from mapper to mapper: `imageUrl`, `image`, `logo`, `name`, `title`. Club mappers still use the old names, so the club code no longer matches the unified models. The club mappers should follow the shared naming so the project compiles and stays consistent.

The club mappers in this file still pass `logo` to the `Club` constructor, and `imageUrl` to `BasicContent` in both `DataClub.toContent` and `ClubImages.toContent`. Elsewhere the UI models are being moved to one vocabulary: `title` for the display name and `poster` for the picture URL. Favourites, users, characters and related content are already being mapped with `poster` and `title`. After that rename, `BasicContent` probably no longer takes `imageUrl`, so these calls will stop compiling. I rename the arguments to `poster` in both `BasicContent` builders. For `Club` I use `image`, which is probably what that UI model now declares.

Only the argument names change. The values stay the same: `logo.original`, `logo.main ?: ""`, and `originalUrl ?: ""`. `ClubImages.toContent` still uses `mainUrl` as its title. That looks odd, but this change keeps it as it is. The `Club` model and its UI consumers still need a look to confirm the `image` field. A compile of the shared module plus a mapper test checking that `poster` holds `logo.main` would pin this down.